ChunkTask names its Format2 field "dataSpec", though it holds a format and not a DataSpec. Its run method also casts the loader's event listener to PlayerHolder before reporting a downstream format change. Both make the code misleading and tie it to one listener type. The field should be named for what it holds, and any listener should receive the callback.

Right now ChunkTask stores a Format2 in a public field called dataSpec. In run it casts loader.eventListener to PlayerHolder and calls onDownstreamFormatChanged with eventSourceId, that field, chunkIndex and startTimeUs divided by 1000. The name makes readers think of the DataSpec type that the chunk classes also pass around. The cast makes the task depend on one concrete listener class, and it would fail at runtime if a different listener were installed.

I'll rename the field and the constructor parameter to format. I'll drop the cast and call onDownstreamFormatChanged on eventListener directly, then remove the PlayerHolder import. This only compiles if the declared type of the listener exposes onDownstreamFormatChanged with a matching signature, and I still need to check that. I also need to find every reader of ChunkTask.dataSpec and update it. The renames in the chunk classes, such as startTimeUs, chunkIndex and parentId, belong to the same cleanup. A test should confirm that running the task delivers the same format, chunk index and millisecond time to a plain listener.